Corner bitmaps drawn by the lock style picture shape view come out at the wrong size. When the bitmap is larger than the shape they can vanish entirely, and other ratios snap to whole steps. Corners should scale smoothly in proportion to the shape's size.

In drawCorner I compute scaleX and scaleY as the shape size divided by the bitmap's width or height, then multiply by scale and 0.4f. The width and height come from getWidth and getHeight as ints. The fix I'm settling on suggests shapeWidth and shapeHeight are probably ints too, which I should confirm. If so, the division runs as integer division before anything becomes a float. Any bitmap bigger than the shape then gets a factor of zero, and the corner disappears. Any other ratio is truncated, so 1.9 becomes 1.

Casting the divisor to float makes the quotient a float, while keeping the rest of the expression and the shared matrix handling unchanged. The offsetX and offsetY lines already divide by 2.0, so they are not affected.

A test should draw a corner with a bitmap larger than the shape and check that the scale is non-zero. It should also check that a non-integer ratio comes out at the expected fractional value.